Video downscaling and image-to-video conversion break when a file path contains spaces or other special characters. FFmpeg misreads the input or output path and the job fails. Both conversions should work with any valid file path.

Right now downscaleVideoTo1080p builds its FFmpeg arguments as a list, flattens it with joinToString(" "), and passes the resulting string to FFmpegKit.execute. The software fallback does the same. FFmpegKit splits that string back into arguments, so any path with a space (inputPath or outputPath, for example) breaks into several tokens. The hardware attempt then fails, and the software retry fails the same way. convertImageToVideoSync has the same problem. I could wrap each path in quotes. That is fragile, though, because the tokenizer's quoting rules and any quotes already inside paths would still need care.

The cleaner fix is to keep the list and call FFmpegKit.executeWithArguments with command.toTypedArray(), which hands over each argument exactly as it is. Filter strings such as the -vf value keep their commas and colons intact this way. In convertImageToVideoSync the Log.d line will now print the list form, which is fine. Other FFmpeg call sites probably need the same treatment and still need a look. A test should run both paths with input and output names that contain spaces, and check that the session returns success and the output file exists.